The tracking screen crashes when no login token is saved in the shared preferences. Also, the cab-location request keeps running after the screen is paused, and its result can arrive on a screen that is no longer active. Tracking should skip the call when there is no token and stop all in-flight work when the screen pauses.

Right now `callJokesEndpoint` reads the token from "myprefe" and applies `!!` to it. If the user has no stored token, that throws a NullPointerException on every tick of the polling timer. I'll switch to an elvis return instead, so a missing token means that tick does nothing and the next tick can try again. Redirecting to login would also be possible, but that decision belongs somewhere else. The other problem is that the Disposable returned by `apiService.getCabLocation(...).subscribe` is thrown away. `onPause` disposes the ticker `disposable`, but a request that is already in flight keeps going, and its main-thread callbacks still run against a paused activity.

I'll keep the subscription in a nullable `request` field and dispose it in `onPause` next to `disposable`. It has to be nullable because no request may have been made yet, for example when the token is missing or onPause runs before the first tick. Each tick overwrites the field, so only the latest request gets cancelled. Earlier ones have probably finished by then, though that is worth confirming. A test should check two things: with no token there is no crash and no API call, and after onPause no result is delivered.